Robolectric UI tests sometimes have their taps silently ignored. The app drops any tap that comes within a second of the previous tap on any screen. Tests that tap in quick succession therefore miss clicks. Each test works around this today with its own ad-hoc sleeps. The shared tap helper should make every tap land reliably.

Right now the click helper in P03 just calls performClick and then idles the main looper. The app's fast-tap guards (Tools/ApkUtils.isFastClick) reject a tap that comes within 1 s of the last tap on any screen. So two taps close together are dropped, even across different activities. Tests patch over this in different ways. Some put a bare Thread.sleep(1100) before a click. One abuses await with a one-second sleep. Others call performClick directly and may be racing the guard without anyone noticing. I'd rather have the helper remember when it last tapped and sleep only for whatever remains of a 1100 ms gap. That costs nothing when taps are already far apart, and it keeps the margin above the guard's 1 s.

I'll keep the timestamp static, because the guard is global and not tied to a view. I'll set it after performClick, and I'll restore the interrupt flag if the sleep is interrupted. Then the call sites need updating. The raw performClick calls in the password-reset and family-member tests should go through P03.click, and the manual sleeps in the settings tests can come out. A test should tap two buttons back to back and check that both taps take effect. The settings sequence through the cancellation, privacy and members screens does exactly that.